Our dialog and menu helper is named ContextMenuHelper, yet callers mostly use it for confirmation dialogs such as showDialog, plus menus and popups. The name misleads people reading InAppPopupManager and other callers. Give the helper a name that says what it does, and keep every call site working the same way.

In InAppPopupManager, the popup with register and cancel buttons calls ContextMenuHelper.getInstance().showDialog with activity, a null title, text, register, cancel, clickItemListener, dt and action id 100. Other callers use the same singleton the same way. TransferMoneyFragment, PersonalInfoFragment, ThreadListFragment, GuestBookFragment and OnMediaViewImageActivity open dialogs with it. ContactListFragment also uses showMenu, showMenuPopup and dismissMenuPopup. "ContextMenu" describes only part of that, so the name is the problem, not the behaviour.

I am renaming the class to DialogManager and keeping the getInstance singleton and every method signature unchanged. A rename is enough. Splitting the class into separate dialog and menu helpers would churn far more code for no gain in behaviour. In this file that means swapping the import and the one call, keeping the same arguments and the action id 100. Every other file that imports ContextMenuHelper has to change too, and I still need to search for any leftovers, including reflection or proguard rules. A compile of the whole project is the main check. Beyond that, a test should confirm that the popup still opens with the same buttons and still passes action 100 to the listener.